The live background picker and the live screen view model should use one shared LiveBackground model instead of the old network-response class. That keeps the background list, the filtering of published entries, and the selected item consistent across screens, and lets the live view model hold a typed list.

ChooseLiveBgViewModel posts to "/api/room/backgroudImages", parses the result into LiveBackground objects from the network response package, and keeps only entries whose publish flag is true. LiveViewModel also keeps a selectedItem of type LiveBackground, while its mutableRoom and room LiveData are untyped. Moving both to the model class in app.model3 gives one shared type. I am also typing mutableRoom and its room alias as a list of LiveBackground, which probably avoids casts where that list is observed.

The new model exposes the flag through isPublish, not publish, so the filter changes with the import. It still compares with "== true", so a null flag is treated as unpublished, as before. The comment says a failed request keeps the previous list, and that still holds. The parser type and other users of the old class still need a look. A test should check that unpublished and null-flag entries are filtered out.